The SC order screen identifies its server calls with bare numbers from 103 to 107. The list refresh, load-more, role push, comment and appeal responses are then dispatched in onResponse by comparing against those same literals. Nothing ties a number to its meaning or guards against two screens reusing one, and the comments that mention "104" only make sense if you already know the mapping. I want these request codes to be named, shared identifiers, consistent with how the other order screens are being tidied. Behaviour should stay the same: the same calls go out with the same arguments, and responses are routed as before.

Right now MyScOrderActivity passes raw integers to ScService. Refresh calls list with 103, load-more calls list with 104, pushRole uses 105, comment uses 106 and appeal uses 107. In onResponse, when status.getState() is 0, a chain of requestCode comparisons against those same literals decides the next step. That might be advancing page and replacing the list, advancing page and appending, or toasting and calling adapter.updateMyBox with the parsed ScAccount. The number at each call site and the number in onResponse have to match by hand. Nothing in the code says that 104 means "load more" except a comment.

The underlying need is readability and avoiding collisions. Every order activity extends MyOrderActivity and receives codes through a shared onResponse path. Other screens use their own ranges, such as 49–51 for chongzhi, 59–61 for dailian and 79–81 for kaiju. A shared set of named constants in com.elretro.shouyouxia.lib.RequestCode makes each code self-describing and keeps the allocation in one place where duplicates are visible. The sibling activities are being moved to the same class at the same time, so this screen should follow suit. I'll use HTTP_SC_LIST_REFRESH, HTTP_SC_LIST_LOADMORE, HTTP_SC_PUSH_ROLE, HTTP_SC_COMMENT and HTTP_SC_APPEAL.

One option is private static final fields local to this activity. That would name the numbers, but it leaves allocation scattered, so a clash with a sibling or with the base class would go unnoticed. Another is an enum. The service methods and onResponse take an int requestCode, so an enum would mean changing ScService signatures and the base class for no real benefit. Plain int constants in a shared class slot into the existing signatures unchanged.

The key constraint is that the constants must equal 103 through 107 exactly, or at least be distinct and not collide with codes that MyOrderActivity.onResponse handles itself. super.onResponse runs first, and I still need to check what it reacts to. The rest of the logic stays as is. Only state 0 is handled here. page is reset to 1 on refresh and advanced only on a successful list reply, so a failed load-more retries the same page. Integer.valueOf on the game server value can still throw NumberFormatException. I'm not touching any of that. The comment in the load-more method still says "when 104 succeeds", and it should probably name the constant instead, so it doesn't go stale if the value moves.

Beyond this file, RequestCode needs the SC entries defined alongside the chongzhi, dailian and kaiju ones. I need to check that no other code in it already uses 103–107. Any other callers of ScService that pass literal codes, or other activities that compare against them, should probably be converted too so the mapping stays in one place. The import of com.elretro.shouyouxia.lib.RequestCode goes in next to the existing lib imports.

A test should pin down that the five SC constants are pairwise distinct and don't collide with other entries in RequestCode. It should also check that each call site and its onResponse branch use the same constant. Behaviourally, a state-0 response under the refresh code should replace the adapter contents and set page to 2. Under the load-more code it should append and increment page. Push-role, comment and appeal should each show their own toast and update the single account. A nonzero state should leave the list and page untouched.